When a buyer picks a phone number from their contacts on the submit-order screen, a number stored with the "+86" country code or a five-digit IP dialing prefix (11808, 17951, 17911) gets rejected. It is never filled in. Such numbers should be accepted and filled in without the prefix, so that "+86 139 0000 0000" becomes "13900000000".

Today the contact-pick handler strips spaces and dashes from the number. It then calls showPhoneNumber on the result and returns if the check fails. Only after that does it remove the IP dialing prefixes or "+86". So a number like "+8613900000000", or one starting with "17951", reaches the phone check still carrying its prefix. The check probably rejects it as not a plain mobile number. The prefix stripping never runs for exactly the numbers it was written for.

The fix is to move the showPhoneNumber check after the prefix stripping, so it validates the number that will actually go into mPhoneNumEt. I'm keeping the strip logic itself as it is, including the check order that tries the five-digit prefixes before "+86". The stale comment about validation order needs rewriting to match. A test should pick "+86 139 0000 0000" from contacts and assert that et_phone_num holds "13900000000".